On the greeting-text settings screen, a saved greeting can be added or deleted with a long press, but it cannot be edited. To fix a typo or reword a greeting, the user has to delete it and type it again, and the text also moves to a new place in the list. Tapping a greeting should open it for editing with its current text already filled in. Saving should replace it in the same position and keep the change.

SayHelloTextSettingActivity keeps the greetings in helloTxtList, shows them through an ArrayAdapter on lv_hello_txt, and stores them as a JSON string array under AutoRecordDao.HELLO_TXT_KEY. Only a long-click listener is set today, and it opens a QMUI message dialog to delete an entry. A plain tap does nothing, so there is no way to edit a greeting.

I'll add an item-click listener that opens the app's existing EditTextDialog. It gets the title "编辑打招呼语", the current text at that position, and a callback. The callback calls helloTxtList.set(position, txt), then save(), then dismisses the dialog. Using the same dialog as the add flow, which I expect does the same, keeps both input screens alike. A QMUI edit-text builder would look different from the add screen. I keep the dialog in an editDialog field because the lambda has to dismiss the dialog it is passed to, and it cannot refer to a local that is still being assigned. Using set keeps the entry in its place, so the order stays stable. I still need to confirm that save() notifies the adapter as well as writing to SPUtils, because if it doesn't, the list won't redraw. I also need to check whether EditTextDialog rejects empty input, or whether an empty greeting could be saved. I'll update the class comment to mention tap-to-edit.

A test should tap an item and check that the dialog opens with that item's text. It should then confirm a new text and check three things: the same row now shows it, the stored JSON has it at the same index, and the list length is unchanged. It should also check that a long press still deletes.